SliderWidget still uses the old UI framework API. It imports a formatter from the util package, overrides onViewCreated, and fires its value-changed event through PooledUiEvent.obtain. The rest of the views are moving to the consolidated flow-package formatter, the onLoaded lifecycle hook and the dispatch-style event call. The slider should follow the same conventions, or it will stop compiling and behaving like its sibling views.

Right now SliderWidget hooks into view creation through onViewCreated. There it looks up the "slider" and "amount" actors, sets the amount label from TimeFormatter.format(value), and rebuilds its model. When the value changes it updates the slider and the label the same way. Then fireValueChanged calls PooledUiEvent.obtain with the current value in both value slots.

The other views are being moved together. ArmyUnitHelpView, MerchantDealItemView and BuildingActionView now override onLoaded. Their number formatting goes through TimeFormatter.PriceFormatter.format from com.belrivio.badger.flow. Their events go out through PooledUiEvent.dispatch. So this class needs the same three edits: switch the import to the flow package, rename the lifecycle override to onLoaded while keeping the super call first, and replace both format calls and the obtain call.

I'm not writing a local shim or adapter. The other classes call the shared API directly, so I'll do the same. Nothing else in the class should change: actor lookup, recreateModel, the equality check before updating, and the doubled value arguments all stay. I still need to check that PriceFormatter.format accepts the same value type this widget holds.

A test should confirm three things. The label text matches PriceFormatter output after load and after a value change. Setting the same value again fires no event. A real change sends exactly one SLIDER_VALUE_CHANGED event to valueTarget.